The signup use case's validation methods have names that don't say what they check. Its callers are being moved to names that do, so the OTP screen's view model still calls the old names. It needs to use the new ones so it compiles and keeps its current behaviour.

OtpViewModel reaches the use case in two places. The first calls validateMobileNumber(mobile) and hands the result to an OtpFieldValidateObserver, which also takes the mobile value. The second is bindFieldValidation, which calls validateFields(arrayOfInputFields) and feeds a ResultObserver<Any?> whose result is treated as a Boolean. The use case's API is probably being renamed, since ReferralViewModel, PinViewModel, PinVerifyViewModel, SignUpViewModel and OtpViewModel2 are moving to the new names too. That leaves this class calling names that are going away. The fix is to call verifyOtpPresence(mobile) and observeFieldsFilled(arrayOfInputFields) with the same arguments, and leave the observers, the comments and the logic after them alone. Keeping temporary aliases in the use case would only delay moving this class over.

One thing to check is that observeFieldsFilled accepts Array<EditText>. ReferralViewModel is narrowing from Array<EditText?> to match, which suggests it does. This class already passes Array<EditText>. The oddity of the mobile value being passed through as the OTP argument is out of scope here and needs its own look. A test with a mocked SignupUseCase should confirm that each entry point calls the new method with the same argument and that the observers still post the same events.